Composable code is inconsistent about the modifier type. Some call sites declare and cast values as `UiModifier`, while others already use `Modifier`. This makes the lambdas confusing to read and maintain. Every modifier variable and cast should use the single `Modifier` type, and behaviour should stay unchanged.

In case 5 of CardScreenLambda, the first argument is cast to `UiModifier`. The same type is used for the result of `Clickables.clickable(DensityScope.INSTANCE, interactionSource, owner, true, null, this.callback)`, which is then returned after the second `composer6.end(false)`. Elsewhere, NotificationScreens already works with `Modifier` values. ComposeLambda2, ComposeLambda4 and UpdateDialogs are being moved off `UiModifier` at the same time. So the aim is one modifier type across these call sites.

I could keep `UiModifier` as an alias. That would leave two names for one idea, so I'll switch the cast and the local `result` to `Modifier` directly. Nothing else in the case needs to change: the group start/end pairing and the `interactionSource` lookup stay as they are. I still need to confirm that `Clickables.clickable` returns something assignable to `Modifier` at this overload. A test should check that case 5 still returns a clickable modifier built from the incoming one, and that both composer groups are closed.